When a cached image file cannot be decoded, for example because it holds something that is not an image, the image loader should keep showing its default image and leave the view visible instead of failing. Errors while setting an image should be logged rather than silently swallowed, so such problems can be diagnosed.

Right now the loader tries to build a drawable `dr` from the cached file inside a try block whose catch does nothing. It then goes straight on to `dr.getIntrinsicWidth()`. If the file is unreadable, `dr` is null and that call throws a NullPointerException. The view then probably ends up hidden or in an odd state, even though a default image was set. `setImageToView` also has an empty catch, so any failure there leaves no trace.

I'll check `dr` right after the decode attempt. If it is null, I make the view `VISIBLE` and return, so the default image stays on screen. I prefer this to catching the NPE later, because it states the intent and skips the sizing code. For the empty catch, I'll add a `Log` built in both constructors from the context cast to `LogInterface`, and log there. That cast assumes every caller passes a context that implements `LogInterface`. Callers still need a look; `JokerlyMain` probably does. A test should write a non-image file into the cache under the URL's file name and load it with a default image. It should then assert that the view is `VISIBLE` and that its drawable is not null. The test should use native graphics, so that decoding fails the way it does on a device.